When a request fails, because the device is offline or the server answers with an error, several screens leave the loading dialog spinning and tell the user nothing. This happens on the news list, registration, saving the default location, price quotes and order submission, and the settings links. Every failure should hide the loading dialog, show the server's error, and keep the user on the screen. Separately, the news list can crash if it redraws after its data changes but before it lays out again. Finally, changing an order after quoting it should turn send off until a fresh price comes back.

On the news list, the item decoration draws date headers: newest first, and an item gets no header when it shares a date with the one before it. It probably looks up each child's adapter position and compares it with the previous item's date. After notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for changed children. An index of -1 would then throw or read the wrong item. I'll make the decoration skip children with no valid position rather than try to rebuild the position some other way. A skipped frame is harmless, since the next layout restores the headers. The test pins this down: after the existing header checks and the link click, it calls notifyDataSetChanged on newsAdapter and draws to the same canvas again, which must not crash.

For failures, the callbacks probably show loading before the call and dismiss it only on success. Their onFailure or error branches need to dismiss the dialog and surface the server message, and ideally they share one path so no screen is missed. I'll write a failsOffline test helper. It takes a supplier of the screen's loadingDialog plus the action that triggers the request. With it I'll check the news load, registration and location save, and quotes and orders, and I'll check the settings link callback on a 500 response by calling it directly. The tests also assert that no activity finishes on failure. For the order screens, clicking to change hours, persons or type must disable send until price runs again, and requote covers that.